The shape struct's serializer still talks to our own protocol layer: its own protocol and field-header classes, its own skip helper and its own exception type. The rest of the struct serializers are moving to stock Apache Thrift, and shape has to move with them. Otherwise it cannot be handed a standard Thrift protocol, and callers must deal with two exception types. Shapes should read and write through ordinary Thrift protocols with exactly the same wire format: same field ids and types, same optional-field handling, same skipping of unknown fields.

Today the shape scheme's readFields, read, write and writeFields all take our own Protocol type and throw u.aly.cn. The read loop pulls a FieldHeader from readFieldBegin and dispatches on the field id. Ids 1 and 7 expect type 8 and are read with readInt. Ids 2, 3, 6, 8 and 10 expect type 11 and are read as strings. Ids 4 and 5 expect type 4 and are read as doubles. Id 9 is read as an int and passed through u.aly.al.a. Anything that does not match goes to ProtocolUtil.skip. On the stop marker the loop ends the struct and calls struct.H(). Nothing is required, so an empty struct reads cleanly. That is the key difference from the pair and size schemes, which throw when a required field is missing.

The need is plain. The sibling schemes are being moved onto org.apache.thrift types: TProtocol, TField, TProtocolUtil and TException, plus TProtocolException where a required field is missing. The shape scheme cannot keep its old signatures. It extends the same StandardScheme, and its read and write overrides have to match whatever that base now declares. That base probably changes along with these classes, but I still need to look at it to confirm the exact signatures.

I'll do a direct type swap rather than wrap a Thrift TProtocol in an adapter that poses as the old Protocol. An adapter would keep two abstractions alive and leave u.aly.cn leaking out of the public methods, which is the very thing we want gone. Stock Thrift names the int calls readI32 and writeI32 instead of readInt and writeInt, so those calls get renamed. The string and double reads and writes probably already match TProtocol's readString, readDouble, writeString and writeDouble. I'll confirm that when I compile.

I'm keeping the literal type bytes 8, 11 and 4 rather than switching to TType constants. They already equal Thrift's I32, STRING and DOUBLE codes, so the wire stays the same and the change stays small. Shape needs no TProtocolException import, because it has no required-field checks. Its read and write signatures only need TException. Pair and size had their write methods declared as throwing u.aly.dv. Shape's write threw u.aly.cn. After the change all of them throw TException.

Some behaviour has to survive the change exactly. writeFields still calls struct.H() first. It writes each field only when the presence check passes, and object fields also need a non-null value, so a string that is set but null is still left out. Field 9 still goes out as the int from struct.i.a() and comes back through u.aly.al.a, so the round trip depends on those two agreeing. I also need to check that the struct descriptors the writer uses, such as u.aly.bf.I(), J(), P() and R(), now return Thrift's struct and field types. Those classes probably change as well, and the ch and bf base types may need the same treatment.

Tests should round-trip a fully populated shape through a standard Thrift binary protocol and check every field, including id 9. An empty struct should read without error and still end with struct.H() having run. Fields with an unexpected type or an unknown id should be skipped so the following fields still parse. A string that is marked set but is null should be absent from the output. Every failure path should surface as TException.